On the home tab, switching the device list to map mode shows the map, but tapping a device marker does nothing useful. A user in map mode wants to tap a device and see its card (model and the same actions a list row offers). When several devices stand at one place, they should first get a list of those devices and pick one. Without this, map mode is only a picture. The device screens' tests should also cover this path, so that a broken card or list is caught.

Today HomeFragment's map button only toggles between the list and the map container. The fragment does not yet hang the map plugin's view in that container, and it does not answer marker taps. HomeFragVm already loads map data (loadMapData) and exposes device details, so most of the data path probably exists. What is missing is the wiring from the map view to dialogs. On the fragment side I plan to get the list view from loadBusinessFactory(), add it to mapContainer, and handle its two callbacks. A single position opens DeviceInfoDialog for that device. A cluster of items opens DeviceListDialog, whose click leads to the same card. The card is filled from vm.deviceDataLiveData, or shows the error prompt when the load fails. It reuses the adapter's callback so its actions match the row's.

The harder part is the test in DevicesScreensTest. It cannot know where markers land on screen, because that depends on the map plugin's projection. A TextureMapView under a test runner also has no size until I measure and lay it out myself, so I give it 1080 by 1600. Then the test sweeps the surface in a 16-pixel grid, sending a down and an up at each point. It stops as soon as either dialog is showing. A tapped group of markers may zoom in first instead of listing, so the sweep sits inside await and repeats until something answers.

Either dialog can appear first. If DeviceListDialog is showing, the test clicks the first device by its name, taken from the DeviceListAdapter items. Then it expects DeviceInfoDialog. This means the list adapter must expose its items, and the dialog's recycler must keep the id recyclerView. Both of those still need a check.

What the test must pin down is that the card is actually bound, not just shown. A visible TextView starting with "型号：" proves showDeviceInfo ran with real data. The test also needs the MotionEvent, DeviceListDialog and DeviceInfoDialog imports.